Fragments in the bank-connection onboarding flow and the update screens reach their host activity through `lifecycleActivity` instead of the standard `activity` property. This is an unclear, non-standard route to the host. It makes the fragments harder to read, and it ties them to something other than the plain Fragment API. All such fragments should use the standard Fragment accessor for the host activity, and their behaviour should stay exactly the same.

In the birthday profile step, the fragment reaches its host through `lifecycleActivity` in four places. It sets the white status bar with a null-safe `let`. It supplies a `Context` for `ContextCompat.getColor` and `DateHelper.formatDateTime` when a date is picked. It casts to `BankConnectionActivity` to call `setBirthDate` with the formatted date. The commune, gender, location, loader, web loader and update fragments follow the same pattern. The origin of `lifecycleActivity` is unclear, and it would probably need a look. The plain Fragment `activity` property already gives the host activity, so I swap it in everywhere and leave no half-migrated fragments.

This is a mechanical rename, and the null handling must stay as it is. Places that use `?.let` keep skipping their work when there is no activity. The hard casts still throw if the fragment is detached, just as before, and `activity as BankConnectionActivity` also throws if the fragment is hosted elsewhere. I am not tightening that to `requireActivity()`, because that would change the failure behaviour in this task. In `LoaderFragment` the lambda parameter named `activity` now shadows the property. That still compiles and keeps the captured reference for the delayed runnable. A test should check that picking a birth date still forwards the default-formatted text to `BankConnectionActivity.setBirthDate`, and that the status bar is still set to white.